The webview activity's binding hard-codes a numeric view id for the back button. It also imports `R` from the ad library package instead of the app's own package. That breaks as soon as resource ids are regenerated, and the back button can go unbound. The binding should resolve its views from the app's current resources.

Right now ActivityWebviewBindingImpl imports R from com.hhjz.adlib. Its static block fills sViewsWithIds with three entries. Two of them, tv_title and webView, go through R.id. The first entry is a raw integer, 2131296797, mapped to slot 1. That literal only matches the back button while the generated R happens to assign that exact value. Any resource change can shift ids, and then mapBindings would put slot 1 on the wrong view or on nothing. Importing R from the library package is also wrong, because the layout belongs to com.renvilia.tcptqsps.

I'll switch the import to com.renvilia.tcptqsps.R and replace the literal with R.id.iv_back. Slot 1 stays the back button, and the comment's count of 4 slots stays valid. The same cleanup is needed in the other binding impls that still carry numeric ids, such as the weather, pager and test bindings. A test should inflate the webview layout and check that the back-button field is the view with id iv_back, not null.